The app's preference accessors are named for the wrong things. The OAuth token is written through the avatar setter and read back through the real-name getter. Cert status sits in the user-id slot, bank-card count in the message count, and so on. Every authenticated request in the user, bank-card and trade clients depends on these mismatched pairs lining up, and only comments warn about it. I want each stored user field read and written under a name that says what it holds. Behaviour must not change: registering, logging in, chained requests and the saved user profile should keep working as today.

Right now every authenticated call in UserClient reads the token with AppPrefs.getRealName(). That covers getUserInfo, getDepositList, editPassword, getDepositDetail, getMyDeposit, the edit-password branch of the phone-code request, and the token that certify captures once. The register and login chains store the token from the reply with AppPrefs.setAvatar(oauthToken) and then pass that same string straight into service.getUserInfo. BankCardService and TradeClient read the token the same way. The comments say plainly that setAvatar and getRealName "must keep pointing at the same preference" for chained requests to authenticate. So correctness hangs on two unrelated-looking names agreeing, and nothing in the names tells a reader that.

The same problem runs through UserInfoEntity.saveUserInfoToSP and loadUserInfo. Bank-card count goes through setMessageCount, car count through setScore, card id through setToken, and cert status through setUserId. Deposit uses setCityId, name uses setPhone, order count uses setLevel, the phone uses setNickname, user level uses setLoginCount, and the auth flag uses setNotifyEnabled. The load side reads back through a different set again: getPhone gives the name, getUserInfo(false) gives the phone, and getRealName gives the token. Anyone who "fixes" one side by matching the obvious name breaks the round trip without any warning.

I could keep adding comments, or add thin wrappers that forward to the mismatched methods. But the comments already exist and have not made the code easier to follow. Wrappers would leave two names for each slot, and the wrong ones would stay available to call. So I'll give AppPrefs accessors named for their contents: getOauthToken/setOauthToken, setBankCardCount, setCertStatus, setDeposit, setName, getPhone(false), isAuth/setAuth, and the rest. Then I'll move every call site over. A single oauthToken pair for reads and writes removes the coupling the comments describe. I'll reword those comments so they no longer refer to the old pairing. I'll also fix the "phont" local in loadUserInfo while I'm there.

The edge case I need to think about is existing installs. If the renamed accessors also change the underlying preference keys, a user who is already logged in would load an empty token and lose their session. Their saved profile fields would also read back as defaults. I still need to look at how AppPrefs stores each value. I probably want the new names to sit on the keys that currently hold the data, or else a one-time migration. Each value must also keep its current type: certStatus is one int carrying both the auth and pay-password bits, and deposit and the counts are ints.

Beyond UserClient, UserInfoEntity, BankCardService and TradeClient, AppPrefs itself has to change. Any other caller of the old accessors also needs a look, such as activities reading the phone, name or auth flag. The phone-code request still sends the phone with no token for register and forget-password. Only EDIT_PWD_PHONE_CODE_TYPE swaps in the token and clears the phone, and that logic stays as it is.

A test should pin down that saveUserInfoToSP followed by loadUserInfo returns every field unchanged. That includes the name falling back to UNAUTH when isAuth is false. A second test should cover the register and login chains: whatever token they store must be the token a later getUserInfo, a bank-card call or a trade call sends. A third should check that certify sends the same token to both submitCertification and the follow-up user-info fetch.